The scratch-card screens have picked up clutter that makes them harder to read. View lookups carry casts the compiler no longer needs. The dialog callback method has the same name as its interface, so it reads like a constructor. The saved-total default is written as a clumsy cast. One field name does not match the view it holds. The code should read cleanly and follow normal Java naming, with no change in behaviour: the same totals, the same dialog-close flow and the same card clicks.

Right now every view lookup in ScratchersActivity, such as scratch_view, gridView, rl_back, rl_help, tv_money, tv_bonus and mExpressContainer, is cast by hand. The same is true in ScratchListActivity, ConverActivity and the adapter's view holder. Both dialog interfaces, DialogFragmentBonus.CloseActivityListener and DialogFragmentFirst.CloseActivityListener, declare a method also called CloseActivityListener(). Each read of ALLBONUS passes (float)0.00 as its default. In ScratchListActivity the back button is stored as iv_switcher even though it is found with R.id.rl_back. None of this is a bug, but together it is noise.

Dropping the casts relies on findViewById being generic. That probably holds because the project compiles against a recent SDK, but I should confirm it before I rely on it. For the callback, I'm renaming the method to onCloseActivity and keeping the interface name. That is the smaller change and matches Android's onX convention. The rename breaks every implementer, so I have to update both dialogs' call sites and the anonymous classes in ScratchersActivity and ScratchListActivity. Other callers may exist and still need a look. I'm keeping anonymous classes rather than switching to lambdas, so the change stays mechanical.

The default has to stay a float, and 0f still is one. That keeps SPUtils returning a Float for ALLBONUS, so the (float) unboxing does not change. In the adapter, removing finalPosition and finalMoney only compiles if position and money are effectively final. The existing comment about capturing position at bind time still applies. A check should confirm a few things stay the same. Closing the bonus dialog should still call closeActivity() and save TYPEPOS. The list total should still show all_bonus/100 on resume. Clicking a card should still pass the right position and money.